When `loadContacts` in the share-coupon list fails while reading a contact's phone numbers, the per-contact phone cursor is never closed. Only the main contacts cursor is released. Leaking cursors on error wastes resources and can trigger warnings or failures later, so every cursor opened here should be closed when an exception occurs.

Right now `loadContacts` declares `cursor` before the try block and opens the contacts query with it. Inside the loop over contacts it declares a local `Cursor phones` and opens a phone query for each contact. The catch block only logs the error and closes `cursor`. Because `phones` is scoped to the loop body, the catch block cannot reach it. If an exception is thrown while that cursor is open, it leaks. I'll hoist `phones` next to `cursor`, initialized to null, assign it in the loop instead of redeclaring it, and close it in the catch when it is non-null, before closing `cursor`.

A finally block would be cleaner, but the existing code closes resources in the catch. I also need to check how the normal path closes `phones` per iteration and `cursor` at the end, so that a finally doesn't double-close them. For that reason I'll keep the existing pattern.

Edge cases: an exception before the first phone query leaves `phones` null, which the null check handles. With a shared variable, `phones` only ever holds the latest cursor, so earlier iterations must still close theirs as before. A test should force the phone query path to throw and assert that both cursors end up closed.